In the settings dialog, the local variable for the normal-zoom button is called btnZITN. That name is unclear and does not match its view id, btn_znormal, or the naming of its siblings btnZOUT and btnZIN. Rename it so it says what the button is. It should read as part of the same group as the other zoom buttons, and the dialog's behaviour should not change at all.

In SettingsDialog's view setup, three zoom buttons are looked up by id. The one bound to R.id.btn_znormal is stored in btnZITN. The others, btnZOUT and btnZIN, follow their ids, but "ITN" matches nothing, so a reader has to check the findViewById call to know which button it is. The variable is used in two other places. One is the selection check, where it is marked selected when GameTable.zoom equals 1f. The other is its click listener, which dismisses the dialog and changes the table's zoom. I rename it btnZNORMAL to match the id suffix and the uppercase pattern of its siblings. I keep it as a local rather than restructuring the three buttons into a shared handler, because the aim is readability only.

Because the variable is local, the rename stays inside this method. I still need to update both later uses, or it won't compile. The exact float comparisons and the listener bodies stay as they are. The compiler is the real check here. Beyond that, a quick manual check that the normal-zoom button is still highlighted at zoom 1 and still responds to taps is enough.